When the economy fails to start, it currently carries on with a full set of services backed by an empty scratch folder. Players can then see balances, shops and claims that are not theirs, and anything they do is silently thrown away. Stray temporary folders are also left behind on each failed start. After a failed start, the economy should stay down: no fake data, nothing pretending to work. The server tick must still run without crashing.

Today, when build(configDir) throws, the catch logs the error and calls build again on a folder from Files.createTempDirectory. That is so every getter returns a non-null service, because some callers read the getters before checking isInitialized(), and the server tick does not check it at all. The cost is that a broken start looks healthy to players. Commands work against empty scratch state that is never saved, and a temp folder is created each time. The fallback can also fail partway, which leaves a mix of real and scratch instances. I would rather keep initialized false and make callers respect it than hide the failure.

So I drop the fallback entirely. A failed build then leaves only the services constructed before the exception; the rest are probably still null. The one thing that must survive is the dashboard, because the server tick drives it even after a failed start. I move DashboardService to the front of build(), since it cannot fail, and note why in the comment. The payment request tick gets an isInitialized() guard before it calls sweep. The other tick and command paths that reach the getters still need a look and probably need the same guard. A test should force an early constructor such as EconomyService's to throw, then check three things: isInitialized() is false, getDashboardService() is non-null, and no temp directory appears. A server tick run in that state should not throw.